The download screen crashes when it opens for an operator whose operation type is "B", because the payment-data button is never hooked up to its view. The screen also has no working way to fetch payment data or money-receipt book data, so collectors cannot get these onto the device. Wanted: the screen opens for every operation type, with the payment button disabled for "B" as intended. Payment data and money-receipt books should download through the same internet check and progress flow as SU consumer data. Fetching them must not clear the SU consumer details already on the device.

Right now `onCreate` binds the offline, online and SU-data buttons. It then reads `Utils.edm.operationtype` and, for "B", calls `setEnabled` and `setText` on `paymentdata`. Nothing ever assigns `paymentdata` from the layout, so that branch dereferences null and the activity dies on start for those operators. The fix for the crash is to bind `paymentdata` with `findViewById` before that branch. I'm binding a money-receipt book button, `mrbookbtn`, in the same place. Both need `setOnClickListener(this)`. I still need to confirm that both fields are declared on the class and that the layout has views with ids `paymentdata` and `mrbookbtn`.

For the click handling, the `sudatabtn` case already does what both new downloads need. It checks for internet and shows an alert dialog when offline. Otherwise it opens a `DatabaseUtil`, starts an `AsyncTask` with a progress dialog, checks internet again, calls a `ServletUtillity` download and treats the returned string as the status message. Copying that block twice would triple a long stretch of dialog and task code. Instead I'm letting `paymentdata` and `mrbookbtn` fall through into the `sudatabtn` case and branching on `view.getId()` only where the behaviour really differs.

There are two such spots. The first is `truncateTable("SU_CONSUMER_DETAILS")`, which runs before the download starts. If it also ran for payment or receipt-book downloads, it would silently empty the SU consumer table. So the truncate goes behind a check that the id is `sudatabtn`. The second is the server call inside `doInBackground`. It picks `downloadPaymentData(context)` for the payment button, `downloadMrData(context, Utils.year)` for the receipt-book button, and keeps `downloadsudata` for the SU button. Because the anonymous `AsyncTask` now reads `view`, `onClick` has to take `view` as a `final` parameter. Those two `ServletUtillity` methods probably need to be added or checked, along with whether `Utils.year` is set by the time this screen is used. The class comment should also list the five downloads.

A few edge cases. When the operation type is "B", the payment button stays disabled with the text "Download Payment Data", so it can't reach the shared path. The no-internet dialog and the progress dialog are shared, so any text that mentions SU data specifically will read oddly for the other two downloads; I should check the wording. I'm keeping the existing truncate-before-download behaviour for SU data as it is, without changing it here.

A test should check several things. The screen opens without a crash for both "B" and non-"B" operators, and the payment button is disabled only for "B". Each of the three buttons calls its own download method and shows that method's returned status. Only the SU button empties `SU_CONSUMER_DETAILS`, and the payment and receipt-book downloads leave it untouched. With the network off, all three show the no-internet dialog and start no task.